The reference fields that hold views in our loader and animation helpers use raw types. Every read needs a manual cast, and the compiler warns about unchecked use. We want these references typed to the view they hold, so the casts go away and type mistakes are caught at compile time.

In ImageViewTarget, viewRef is a raw SoftReference built with a raw constructor. onDrawableLoaded therefore casts get() to ImageView before checking for null and comparing the tag against requestId. The cast can't fail today, since the constructor only accepts an ImageView. Still, the raw type hides that fact from the compiler and produces rawtype and unchecked warnings. The same pattern shows up in AnimationStarter with a WeakReference to a View, and in ThumbnailLoadTask's imageViewRef.

My fix is to parameterize the field as SoftReference<ImageView>, construct it with the matching type argument, and drop the cast. I'm keeping the soft versus weak choice in each class unchanged, because only the typing is in scope. Behaviour stays the same: the null check and the tag comparison are untouched, so a collected view is still skipped. Other raw reference fields across the project probably follow this pattern and still need a look. No new test is required, because the real check is that the code compiles cleanly without these warnings.